The four network-state callbacks in NetworkMonitor's StateListener have names that do not match what they report. onNetworkLost fires when only mobile is up, onMobileAvailable when only Wi-Fi is up, and onMobileLost when neither is. Handlers in GlobalFlags already log the intended names. The callbacks should be renamed to say what they mean, so listeners are easy to read and hard to wire up wrongly.

Today checkNetwork tests two conditions, mobileDataConnected and whether the Wi-Fi callback has a network, and fires one of four notifications. Both up calls notifyNetworkAvailable. Mobile without Wi-Fi calls notifyNetworkLost. Wi-Fi without mobile calls notifyMobileAvailable. Neither calls notifyMobileLost. The tracker listener in GlobalFlags overrides these, but its log lines already say onMpNetworkAvailable, onMobileNetworkAvailable, onWifiNetworkAvailable and onNetworkUnavailable. The names are misleading, and the logs are the only accurate description. I will rename the interface methods, the notify* methods and the GlobalFlags overrides to those logged names. I will leave the bodies and the four-way mapping as they are. I am not adding an enum or one parameterised callback, because that would alter dispatch for a naming problem. While I'm here, startNetworkListener's parameter isTestAvailability becomes startMpAcc to match the field it sets.

This is a rename of an interface, so every implementer and caller must move together. That includes the anonymous listener and the direct trackerListener calls in MeasureRulesTest, and any other StateListener implementations in the project still need a look. The tests should still show that each of the four state combinations reaches the correctly named callback, and that GlobalFlags posts the same message numbers as before.